On the Golden Hours "Day of week" page, the marker showing the current time never moves while the page stays open. Only the clock labels tick. After the user leaves the app and comes back to the same page, the page also stops acting as visible. The marker should follow the clock, and the page should keep working after a pause and resume.

In this fragment, `setMenuVisibility` passes the stale `visible` field to `super` instead of the `menuVisible` argument it receives. Only after that does it copy the argument into the field, so the framework sees the previous state. The comment in `onResume`'s new body says `onPause` clears `visible`, but nothing sets it back when the same page resumes, because `setMenuVisibility` is not called again then. My fix is to pass `menuVisible` to `super`, and in `onResume` restore `visible` from `isMenuVisible()`. That is the framework's own record of whether this page is the shown one, and it is better than forcing the field to true.

The `monitorRunnable` reposts every 60 s and updates `txtCurrTime` and `seekTimeOfDay`, but it never calls `moveLineView`. So the marker stays where it was first drawn. Calling `moveLineView` with the current zone in the same tick keeps the labels and the marker in sync.

A test should cover two things. First, after a pause and resume, the worst-time tap still works. Second, with a fixed Joda clock advanced 14 hours and the looper idled for 61 seconds, the marker's x position increases.